The player code and its tests depend on an unclear holder type from `kotlin.jvm.internal` with an untyped field `a`, and on `app.media`/`app.drm` types instead of the media3 types ExoPlayer really uses. The DRM provider and listener should work with media3 types directly, with a typed holder.

Right now `ProviderAdapter` takes an `r_2`, reads its field `a`, and casts it to `app.drm.SessionManager` in both branches of the `kind` switch. `NativePlayer` builds a `DefaultDrmSessionManager` and stores it in that field. `PlayerEventListener` implements `app.media.PlayerListener` with a `PlaybackError`. None of this matches the media3 interfaces that `DefaultMediaSourceFactory.setDrmSessionManagerProvider` and ExoPlayer expect. I'm switching the holder to `Ref.ObjectRef<DrmSessionManager>` and `element`, which removes the cast. The adapter will implement `DrmSessionManagerProvider` over media3 `MediaItem`, and the listener will implement `Player.Listener` with `PlaybackException` and media3 `Tracks`. I'm keeping the adapter and its `kind` argument instead of using a lambda, so call sites change as little as possible.

The test has to follow suit. It should build a typed ref holding `DRM_UNSUPPORTED` and check that both kind 0 and kind 1 return that exact instance, for `fromUri("a")` and for `EMPTY`, because the adapter ignores the media item. Any other users of `r_2` still need a look.